The dialog view bindings look up their views through a `ViewIds` holder instead of the app's generated resource ids. Some files use a bare `ViewIds` import and some use `R.ViewIds`. This should be consistent across the dialog bindings, so that every lookup refers to the same ids the layouts declare. That keeps the bindings in step with the layouts and easy to follow.

This binding for the already-in-another-party dialog imports `com.ixveza.secretmeet.ViewIds` and passes `ViewIds.tv_confirm` and `ViewIds.content` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Sibling bindings take the same ids two other ways, through `R.ViewIds.*` or through an imported `R.ViewIds`. The layouts probably declare these ids, so the natural single source is `R.id`. I will import `com.ixveza.secretmeet.R` and use `R.id.tv_confirm` and `R.id.content`. That beats standardising on one of the `ViewIds` spellings, because `R.id` is what the layout inflation uses.

The binding logic stays the same. The confirm view is still stored in `viewConfirm`, and its `DebouncingOnClickListener` still calls `target.onViewClicked()`. Only the id references change. I still need to check whether anything else depends on the `ViewIds` holder before it can be retired. The other dialog bindings need the same change: CommonSampleDialogFragment, ClubCommonDialogFragment, ConfirmDialogFragment, AuthenticationDialogFragment, UserInfoVoiceDialogFragment and others. A test should inflate the dialog and bind it without a missing-view exception. It should also confirm that one tap on `tv_confirm` calls `onViewClicked` exactly once.